The location list screen doesn't compile under the project's current build setup, because its toolbar and list view lookups rely on the return type being inferred. It should build again and behave exactly as before, written the same way as the app's other screens.

Right now `onCreate` assigns the result of `findViewById` straight to a `Toolbar` local and to the `recyclerView` field. That only compiles where `findViewById` is generic, which is newer SDK levels. The other screens going in alongside this, such as `ProfileActivity`, `MoreScreenActivity` and `PayBillsActivity`, all cast explicitly. So the build is probably compiling against an SDK where `findViewById` returns a plain `View`. I could raise the compile SDK instead, but that ripples through the support library versions and every module. Adding the casts `(Toolbar)` and `(RecyclerView)` keeps the fix local and matches the surrounding code.

The casts are checked only at runtime. If `my_action_bar_toolbar` in `activity_location_list` is not the support v7 `Toolbar` class that this file imports, the cast will throw a `ClassCastException`. The same applies if `rec_location_list` is not a `RecyclerView`. The layout and the `Toolbar` import still need a look. I should also check the rest of the file for other uncast lookups. A test should confirm the project compiles and that the screen opens with its back-arrow toolbar and list intact.